The editor's function views and bottom bar still cast every view they look up by ID to its concrete type, even though the lookup is already generic and infers the type. These casts are noise: they clutter initialization code, trigger "redundant cast" lint warnings, and hide real issues in reviews. We want the view lookups across these views cleaned up with no change in behavior.

In StickerFuncView, setupPager casts the result of findViewById to ViewPager, createStickerPage casts inflate.findViewById to RecyclerView, and setupIndicator does the same for the indicator list. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing at runtime. If an ID were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment either way. The same pattern shows up in RatioFuncView, LightFuncView, GraffitiFuncView and BottomBarView, so I'll clean them all together. In GraffitiFuncView I'll also drop the explicit float cast in the paint-width math, since progress / 100.0f already promotes to float.

I'm only removing casts where the result goes straight into a typed variable or field. Where the call isn't a generic lookup, as in BottomBarView's cast of getParent() to HorizontalScrollView, the cast stays, because getParent() returns a ViewParent and there is nothing for the type to be inferred from. Other calls left in place, like the plain View lookup for the brush button, also stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which the other call sites probably already assume; I'll confirm the build. There's no logic to test. A clean build plus a quick run through the sticker pager, its indicator, and the other function panels is enough to check that nothing regressed.